The game list screen hands its click, touch, dialog, login, refresh and background-task work to a set of small helper classes known only by bare numbers, from 10 to 25. Reading the fragment, nobody can tell what the helper passed to a login call, a dialog or the thread runner does without opening it, and the numbers carry no meaning when searching or reviewing. Each of these helpers should have a name that says what it handles, and the fragment should use those names. What the screen does must not change at all.

Today the fragment builds its helpers by number. The expandable header gets a click listener numbered 10. The wrapper ExpandCollapseListener forwards onItemClicked to a new instance of 11. The overlay touch listener is 12, and the pooled task that runs the experiment load on resume is 13. The zero-moves dialog listener is 14, with the prefs. The email register, email login and SSO callbacks are 15, 16 and 17, the last two carrying the password and the userInitiated/displayName values. Facebook and Google Plus login listeners are 18 and 19. The runnables for starting solo mode, handling a refresh error, applying a refreshed list and showing a game are 20, 21, 22 and 25. The dynamic message dialog listener is 23, and the delete task is 24. None of those numbers says what the class is for, which is the whole problem.

The plan is a plain rename of each helper class to a descriptive name, plus updating every construction site in the fragment. I'm choosing names from what each class implements and where it is used: GameCreateHeaderClickListener and GameCreateMenuListener for the header, OverlayTouchListener, EosLoadTask, ZeroMovesDialogListener, EmailRegisterCallback, EmailLoginCallback, SsoLoginCallback, FacebookLoginListener, GooglePlusLoginListener, StartSoloModeGame, RefreshErrorHandler, ApplyRefreshedGameList, DynamicMessageDialogListener, DeleteGameTask and ShowGame. Each helper's file moves along with its class so the file name still matches.

I could instead fold these helpers back into the fragment as anonymous or lambda bodies. That would touch far more code and mix a naming cleanup with behaviour-bearing edits to login and refresh paths. A rename leaves each class body, its fields and its constructor parameters as they are. The only thing that changes is the identifier. I'm also keeping the odd shape around the header's expand/collapse listener: the anonymous ExpandCollapseListener still creates a fresh menu listener on every onItemClicked and delegates to it. Tidying that is a separate question.

Constructor arguments have to stay in the same order. The SSO callback takes the fragment, then userInitiated as its showErrors field, then displayName as its username. The email login callback takes the fragment and the password. The zero-moves listener takes the fragment and the SharedPreferences. ApplyRefreshedGameList takes rows, the sync result and the matchmaking game. The executePooled calls keep their argument arrays: new Void[0] for the load task and a one-element Long array for the delete task.

Other parts of the project may also refer to these numbered classes, for example other helpers that construct or check one of them, or configuration that lists class names. That still needs a search before I call this complete. There may also be helpers with other numbers that stay as they are for now. Nothing in the fragment's logic, its guards such as isLoadingGame, or the order of calls changes.

For verification, the project must compile with no remaining references to the old numbered names. A test should pin down that each behaviour is unchanged. Tapping the header and choosing the username or solo options should still route through the menu listener. A failed SSO login should show an error when the login was user-initiated and record the failure quietly when it was not. The zero-moves dialog should still count Yes and No taps in the given preferences. Deleting a game should still run only when no game is loading.